Creating a team should send its multipart form (name, description, pay term and image file) through OkHttp's own multipart builder rather than the app's separate form-data helper, so the upload follows the same path as the rest of the networking code.

Today `buildCreateRequest` in `TeamCreateActivity` starts from `FormData.Builder` with `setType(FormData.MULTIPART_FORM)`. It then adds `name` and `desc` and a pay term in days: 366 by default, 0 for forever or free. I want the builder itself to be OkHttp's `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, so I swap the import and the construction line. I am not wrapping or adapting the old helper, because the content type stays multipart form either way and only the builder changes. The field keys and the pay-term rule stay as they are.

A few things still need a look. The method keeps returning `RequestBody`, imported from `unnamed.RequestBody`, not OkHttp's. I have to confirm that whatever the new builder produces fits that return type and the caller. The body keeps calling `addField`, so I need to check that this method exists on the new builder, and adapt the calls if it does not. The file part also needs to be checked.

A test should assert that the built body is multipart form data and carries `name`, `desc`, the pay term (366, or 0) and the file.